The data-binding classes in the voucher module still reach their layouts through a class called AppResources, e.g. net.cynetia.voucher.AppResources.layout.fragment_category_wise_brand. The rest of the project is moving to the standard generated R class for layout ids, and the paybill module's bindings are getting the same treatment. FragmentCategoryWiseBrandBinding should inflate and bind fragment_category_wise_brand through the module's normal R.layout id, with no change to its public methods or behaviour. That way all binding classes resolve layouts the same way.

Right now FragmentCategoryWiseBrandBinding passes net.cynetia.voucher.AppResources.layout.fragment_category_wise_brand in three places. Two are the deprecated inflate overloads that take a component, one with root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object). Every one of them spells out the fully qualified AppResources reference, and the file imports nothing from the voucher package for resources. The sibling bindings are switching to R, and ActivityVoucherBinding and VoucherItemCouponBinding in this package are making the same move. This file should follow so the module doesn't mix two sources of layout ids.

I'll add an import of net.cynetia.voucher.R and use the short R.layout.fragment_category_wise_brand in all three calls. ActivityVoucherBinding takes the same import-and-short-name route. A couple of the paybill bindings write the fully qualified net.cynetia.paybill.R instead, but that seems to be a per-file style choice and not a requirement. The import keeps the call lines readable. The method signatures, the generic inflateInternal calls and the cast in bind all stay as they are. Only the resource reference changes.

One thing I still need to check is that net.cynetia.voucher.R is actually generated with a fragment_category_wise_brand layout entry. If any code still depends on AppResources, it needs a look before that class can go. A build that compiles this binding is the main check. Beyond that, a small test that inflates it and confirms the root view and fields come from fragment_category_wise_brand would make sure the id resolves correctly.